The countdown label on the ad video player shows the remaining seconds after a hard-coded "0:" prefix. Once more than a minute remains, it displays values like "0:75". It should show remaining time as minutes and two-digit seconds, so longer videos read correctly.

In setProgressAndTime, tv_videotime gets its text from video_progress, the whole seconds remaining (totalTime / 1000 minus currentTime / 1000). The current branches assume less than a minute is left. They prepend "0:" when video_progress is at least 10 and "0:0" otherwise. Any remaining time of 60 seconds or more therefore renders as a seconds count of 60 or higher after a zero minute. Zero-padding also only makes sense relative to the seconds part, not the whole total.

I'll split video_progress into video_progress / 60 for minutes and video_progress % 60 for seconds. The padding decision will hinge on the seconds part being at least 10. I keep the existing totalTime / 1000 >= 10 guard. When it fails, fewer than 10 seconds remain, so the else branch pads correctly anyway. I'm doing plain integer arithmetic in place and not reaching for a formatter, which keeps the change local to this method. A test should pin down these values: 75 gives "1:15", 65 gives "1:05", 60 gives "1:00", 10 gives "0:10", and 9 gives "0:09".